In MonitoramentoRota, the block that starts the polyline download service names its local Intent `intent1`, which is an unclear name. It should be called `intent` so the code reads cleanly. The download of a service's polyline must behave exactly as it does today.

When the polyline is not yet available locally, this branch builds an Intent for ServiceDownlodArrayPolyline. It puts `idServico` on it, and `indexStart` too. That value is "0" when rotaServico.getIndexStart() is null, so the download starts from the beginning; otherwise it is the stored index, so the download resumes. Then the branch calls startService. All of that is correct. The only problem is the variable name `intent1`. The suffix suggests there is a second intent nearby, and it makes the block harder to read.

I am renaming the variable to `intent` at every use in the block: the constructor, the `idServico` putExtra, both `indexStart` putExtra branches and startService. The extras keys and values stay the same. Before I do, I still need to check that no other variable named `intent` is already in scope in the enclosing method, because that would cause a redeclaration error at compile time. Since nothing changes in behaviour, a test should confirm that the started service still receives `idServico` and `indexStart`, with "0" when the index is null.